The field names around the details screen's view model don't say what the fields hold. The job that loads an album's track list or plays a preview keeps the view model in a field named `repository` and the album-or-track id in `trackId`. The view model itself names its download repository `previewSource` and its importer `downloadRepository`. Please rename these so they read correctly. Behaviour must not change.

Today PreviewPlaybackJob holds a DetailsViewModel under the name `repository` and a Long under `trackId`. In mode 0 that Long goes to `getItemsByAlbumId`, so it is an album id. In every other mode it goes to `getItemById`. So `trackId` is wrong half the time, and `id` is the honest name. The job only reads `mutableState`, `catalog` and `audioPreviewPlayer` from the view model, and none of those are renamed. Here it is just a field rename from `repository` to `viewModel`. The same renames in DetailsViewModel (`previewSource` becomes `downloadRepository`, the old `downloadRepository` becomes `importer`) matter more in TrackSelectionLoader. There `resolveLocal` has to point at `importer`, and `events.send` has to point at `downloadRepository`. Because the name `downloadRepository` moves from one object to another, every reference needs care. A purely mechanical rename could silently wire the wrong dependency.

I'm keeping the constructor parameter order, so callers that pass arguments by position still work. Callers that pass named arguments, such as `trackId =` or `repository =`, will need updating. Other users of the view model fields probably need a look too. Nothing about loading or playback changes. A failed load still clears `isLoading`, keeps the previous tracks and records the error. An empty URL list still plays nothing. Tests should pin these outcomes down, and should check that an album download request still arrives on the download repository's `events` channel.